Every employer text field listener on the income row, such as street address, zip, job title and company name, is a subclass that overrides four small methods just to say which field it reads and writes, which layout it marks, and which "required" message it shows. This is repetitive boilerplate. Each listener should state these four facts once, in its constructor, while behaving exactly as it does now.

Right now StreetAddressListener overrides getValue, setValue, getLayout and getRequiredMessage from EmployerTextFieldListener. The read and write go through employer.getAddress() with a null check, so it never touches a missing address. The layout is binding.streetAddressHolder and the message is R.string.street_address_required. The base class calls these hooks from invoke. I am reworking the base so it takes the four pieces as constructor arguments: a Read, a Write, a TextFieldAccess.Layout for the binding, and the message id. Subclasses then just pass lambdas to super. I prefer this to keeping abstract methods because the overrides carry no state and no behaviour beyond picking a field. It also lets simple fields like job title use method references such as Employer::getPosition.

For this listener I keep the null-address guard inside both lambdas exactly as it is now. With a null address, read returns null, so emptying the field clears the error instead of showing it, and write does nothing. With the overrides gone, the TextInputLayout and Employer imports become unused and get dropped. The same change has to happen in ZipCodeListener, JobTitleListener and CompanyNameListener. A test should check that the street address error appears only when a stored value exists and the text is blank, and that a null address is left untouched.